The player list form no longer lines up with the renamed list and menu methods used elsewhere: search field registration, menu item handling, clearing the selection and refreshing sub-lists all call old names. It should use the current ones so the form builds and behaves as before.

Today PlayerListForm registers its search field through setSearchField. It passes menu picks to controller.menu.handleMenuItem. On the extra item it clears selection with setSelectedIndex(-1). refreshItems calls onShow on every DataListScreen it holds. The sibling screens now use other names. PlayerActionsScreen exposes handleActionItem instead of handleAction, and its refresh hook is now unload rather than onShow. So this form's calls have to follow the same names, or they no longer resolve.

I will register the search field as a focus listener through addFocusListener, the same way ChatScreen2 wires its tabs and chats. Menu handling goes to handleActionItem. For the extra item I will clear focusedItem directly, so nothing stays highlighted before the optional close(1). In refreshItems, each container's unload does the forced reload; PlayerActionsScreen's unload probably re-registers with its table owner. Other callers of the old names still need a check. A test should pin that choosing the extra item leaves no focused item and closes only when backEnabled is set, and that refreshItems reaches every sub-list.